The UI layer's domain extension helpers are written in a Java-style getter form. A caller has to write getAsChatFeedEntry(), getMessage() and getThrottled() as functions even though each one only reads a derived value off the receiver. This reads poorly at call sites such as the chat feed view model, the form message view model and the carousel previews, and it doesn't match idiomatic Kotlin. The goal is for these helpers to be read as plain properties: asChatFeedEntry, message and throttled. Every caller should move to the new form with no change in behavior.

Today the chat feed view model reaches into several extension helpers in the domain extensions package through function-call syntax. It converts a conversation entry into a chat feed entry with getAsChatFeedEntry() when it updates _lastOutboundEntry. It pulls the message out of a ConversationEntryModel with getMessage() in submitForm. Every outbound action — retryEntry, sendAttachments, sendMessage, sendReply and sendForm — goes through conversationClient.getThrottled(). None of these take arguments, so they are really derived values that happen to be spelled as Java getters.

The need is readability and Kotlin idiom. Argument-less getters written as extension functions are awkward, and the Kotlin convention is an extension property with a custom getter. I plan to rename the declarations to asChatFeedEntry, message and throttled as extension vals in the extensions package, keep their bodies the same, and update every import and call site. One alternative would be to keep the old functions as deprecated aliases alongside the new properties. These are internal UI helpers, though, so I'd rather change the callers directly than carry both forms.

The one point I need to be careful with is throttled. If the current getThrottled() builds a new throttling wrapper on each call, a property getter would do the same, which keeps behavior identical. Caching it in a backing field isn't possible for an extension property anyway. So the semantics stay as they are, but I should check that the getter isn't expected to hold state between calls. For message, the nullable chains must be preserved. In submitForm, the safe-cast to ConversationEntryModel is followed by ?.message?.let, so a non-form or non-model entry still yields null, and the Message.FormMessage check still decides whether a Job is launched. In updateLastOutboundEntry, the timestamp comparison stays the same: the entry is assigned when there is no previous timestamp or when entry.timestamp is strictly greater. Only the conversion call changes.

Other files have to change too. FormMessageViewModel uses getMessage() on a ComposedEntryModel, so the message property probably needs a receiver that covers that type as well as ConversationEntryModel, and I should confirm the existing overloads come across as properties. The carousel preview singletons call getMessage() on PreviewTestData.carouselEntry. Any other users across the UI module, including tests, also need their imports switched. A property named message on a receiver that already has a member called message would be shadowed by the member, so I need to check that no such collision silently changes which value gets resolved.

For tests, I'd pin down that submitForm returns a Job only for a form message and null for any other entry. I'd check that sendMessage still skips blank input and that the non-blank path still goes through the throttled client. I'd also verify that _lastOutboundEntry updates only when the new entry's timestamp is later or when there was no earlier one. Beyond that, a compile of the whole module will catch any call site that was missed.